The about screen's code is hard to read because its names don't say what they hold. The AppConfig field is called helper. In the Instagram opener, the app and web URIs and intents are uri/likeIng and uri1/likeIng1. The Facebook opener calls its Context parameter v and its PackageManager facebook. The display-metrics branch compares against a bare 17. I'd like these renamed so each name describes its value, and the SDK check written in a self-explanatory form. Behaviour must stay exactly the same, including the Instagram and Facebook fallbacks, the privacy and terms links, and the metrics choice.

The fragment keeps an AppConfig in a field named helper. onCreateView fills it from the hosting MainActivity's appConfig. If that is null, or the cast throws, it builds a fresh AppConfig with the activity and two nulls. The privacy and terms click handlers later append helper.buildQueryString(getContext()) to their deep-link URLs. "helper" says nothing about the type or role, and the host activity already calls the same object appConfig. I want the field renamed to appConfig so both sides read alike.

In openInstagram the naming is worse. The first attempt builds a Uri called uri and an Intent called likeIng, pins the package to com.instagram.android, and starts it. The ActivityNotFoundException fallback then builds uri1 and likeIng1 for the plain web URL. The suffix-1 names hide the real difference between the two attempts, one aimed at the app and one at the web. I'll call them appUri/appIntent and webUri/webIntent.

openFacebook takes a Context named v, which reads like a View, and stores its PackageManager in a variable named facebook, which reads like something Facebook-specific. I'll rename them context and packageManager. The Facebook page's own link values, facebookUrl and facebookID, already say what they are, so they stay.

The only non-rename is the display-metrics check. It compares Build.VERSION.SDK_INT against a literal 17 to choose getRealMetrics over getMetrics. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so using the constant keeps the >= comparison and the threshold identical. It also documents why the branch exists, since getRealMetrics appeared at that level. I'm not touching the other odd names in the file, such as the capitalised local ShareApp. Widening the scope there would mix style churn into a rename I want to keep easy to review.

Everything else has to follow the renames. The comment in onCreateView promises the field is never null for the click handlers, and it names helper, so I'll update it to say appConfig. Same for the comment inside the privacy handler about the query string being appended after the page path. The fallback logic stays as is: assign from the activity, replace on null, replace on exception. Because the field is package-private, some other class in the package might read helper directly. I still need to search the project for any such access before renaming. Also, the new field name matches the MainActivity field appConfig. Inside the fragment, an unqualified appConfig always means the fragment's own field, and the activity's is reached only through the cast. So the shadowing is harmless, but it's worth keeping in mind while reading that line.

This is a pure rename plus a constant substitution, so the tests should lock in that nothing observable moves. With a host whose appConfig is null, or a non-MainActivity host, tapping privacy or terms should still produce the base URL followed by the built query string, with no null failure. openInstagram should still target the Instagram package first and open the web page when that activity is missing. openFacebook should still choose the facewebmodal link when versionCode is 3002850 or higher, the older link below that, and the web URL when the package is absent. The metrics branch only needs a check that it still compiles to the same comparison.